The layout code in the ticket listing dialog, FormListadoticket, passes bare numbers such as -2 as GroupLayout size arguments. A reader has to know the Swing internals to see what those numbers mean. The sizing should read with named GroupLayout constants so the layout is self-explanatory, matching the cleanup going on across the other dialogs.

FormListadoticket builds its content pane with a GroupLayout. It adds jPanel1 to the horizontal group with the arguments -2, 1057, -2, and to the vertical group with -2, 589, -2. Here -2 is the value of GroupLayout.PREFERRED_SIZE. Swapping the literal for the named constant therefore keeps the behaviour exactly the same: jPanel1 stays pinned at its preferred width of 1057 and height of 589. The container gaps around it are left alone. They already use Short.MAX_VALUE, so nothing in this dialog needs to change from 32767.

The same pattern shows up in the other dialogs. There, -1 becomes DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE. I replace the literals with the constants rather than rewriting the layouts, because the goal is readability without any visual change. No test should detect a difference. At most, a check that the dialog still packs to the same size would confirm the two versions are equivalent.